In VlcAudioPlayerFtParam, the segment lookup code copies positionMs into a local long called position and then uses only that copy. This adds noise to code that is otherwise simple. The methods should read positionMs directly, with lookup behaviour left exactly as it is.

Two places in VlcAudioPlayerFtParam declare `long position = positionMs;` and pass that local to `containsTime`. The first is the check that reuses lastSegment. The second is the loop over `params.mediaSegments`. The copy never changes and has no other use. It only gives the same value a second name, which makes a reader wonder whether it is meant to differ. This is part of a wider tidy-up: raw Model casts, a doubled `message = message +=`, stray double semicolons and a no-op substring are being removed in other classes too.

The simplest fix is to drop the locals and pass positionMs straight to `containsTime`. positionMs is a long, so the type and value are unchanged. The lastSegment shortcut, the null checks and the `CollectionUtilsFm.isEmpty` guard stay as they are. No test is strictly needed. If there are tests for segment lookup, they should still pass unchanged: a position inside lastSegment returns it, and a position inside another segment returns that segment.